MainFragment no longer builds against the live listener. The listener now has a single update callback, and other screens such as the promotion live page already implement it. Both places where MainFragment connects to the shop's live broadcasts need to use that callback again, so the home screen keeps showing or hiding its live container as the live list changes.

MainFragment connects to the live component in two places: on resume, and again in the path that logs the fragment and liveComponent hash codes. Each connection passes an anonymous LiveConnection.Listener that overrides onItemsLoaded(allItems, activeItems, comingItems). That handler makes liveContainer visible when activeItems is non-empty. LiveConnection.Listener now declares one abstract method, onUpdate(all, live, ended), and makes onLivesUpdated final, forwarding to onUpdate. As a result, the @Override on onItemsLoaded no longer matches anything, and the anonymous classes leave onUpdate unimplemented.

I can't override onLivesUpdated instead, because it is final. I also don't want to add onItemsLoaded back to the listener as an alias, since that gives the same event two names. The simplest fix is to rename both overrides to onUpdate and keep the signatures and bodies as they are.

The argument order stays the same: all, then started, then replays. One thing does change. The listener documents the middle list as the current live, holding at most one item, so the size() > 0 check still works. The third list is documented as replays, but MainFragment names it comingItems. How it is used further down still needs a look.

A test should drive onUpdate with a non-empty live list and check that liveContainer becomes visible. It should also cover an empty list, for both connection paths.